Only the designer tests currently reset FileProvider's cached share folders between tests. Any other test that starts the app and shares a file can pick up folders left over from an earlier test. Every test that starts the app should begin with a fresh FileProvider cache, so that test order does not matter.

Today DesignerTest clears FileProvider's static sCache through reflection. It does this once before calling AppHarness.startApp and once more in its @After method. FileProvider keeps the path strategy from the first test that shares a file, but each test has its own folders, so a stale entry points at the wrong place. Only DesignerTest is protected. Any other test class that starts through the harness and shares something would probably inherit stale roots.

I'm moving the clearing into AppHarness.startApp, next to the other static resets such as clearStickersLastUpdateTs, so every caller gets it just before the activity is built. That lets DesignerTest drop its helper, both calls to it, and the now unused imports. Its stop method no longer needs throws Exception. Clearing before each start is enough, so the @After clear can go. The reflection relies on the field name sCache, which a support library update could change. A test should check that two tests sharing in sequence each get their own folder.